The upload presenter refers to okhttp3's multipart body and media type through the unclear names o_2 and n_2, and parses the MIME type with n_2.j. The upload code is hard to read and will not build against the real okhttp3 API. The presenter should use okhttp3's real MultipartBody and MediaType types, with MediaType.parse, so the upload code reads plainly and builds against the library it imports. What the presenter does should not change.

Today the presenter imports okhttp3.n_2 and okhttp3.o_2. It types the body that uploadMultipart takes as o_2, and it uses the same type for the parts built in uploadBytes and uploadFiles. In uploadFiles the media type comes from n_2.j, which is passed "image/jpeg" when mimeType is empty. From how they are used, o_2 is the multipart body and n_2.j is the parse call. Nothing else in the logic needs to change. I will swap the imports for MultipartBody and MediaType and replace n_2.j with MediaType.parse. The fallback and the argument order stay the same, and that includes uploadFiles passing fileName where uploadMultipart expects its mimeType.

This only lines up if the other code shares the same types. MultipartPartFactory.createBytesPart and createFilesPart must return MultipartBody, and createFilesPart must accept a MediaType. FileUploadService.uploadMallFile must take a MultipartBody. Those are probably being renamed alongside this file, but I still need to check each signature. If any of them keeps the old names, the build breaks. MediaType.parse returns null for a string it cannot parse, so the factory should be checked for how it treats a null media type. A compile check covers most of this. A small test should confirm that uploadFiles falls back to "image/jpeg" when mimeType is empty, and that uploadBytes hands the factory's body through unchanged.